The course API methods have names that don't match what they do. SearchActivity runs keyword searches through `submitCourse`. Other screens load coaches, headlines, machine records and ticket details through names like `updateCourseStatus`, `showCourseInfo` and `showCourseCount`. This misleads anyone reading or calling the code. The repository methods and their parameters should be named for the request each one actually makes, and every caller should be updated to match.

In this activity, `CourseApiImpl.getInstance().submitCourse(searchType, keyword, page)` is called from three places: the Enter key handler, the text-change watcher (which first resets `page` to 1), and the load-more callback (which increments `page` first). The comment in `initView` also says `init` must run before any `submitCourse` call. The method is really a search request with type, content and current page. The `CourseRepository` interface is full of the same kind of mismatch: the "show" methods are requests too, and their results come back as HomeEvent or TicketEvent. A rename to what each call does, `search` in this case, is better than adding wrapper methods, because wrappers would leave the misleading names callable.

The argument order stays the same: type, keyword, page. So this is a pure rename, with no change in behaviour. The same renames have to go into the interface, the implementation, and the other callers: CoachEvaluateFragment, ChoiceCourseTimeActivity, HeadLinesActivity, ChoiceCoachActivity and QRCodeDetailActivity. I also need to update the comments that mention the old names. Any tests or mocks that use the old names probably need updating as well. A test should check that typing, pressing Enter and loading more each call `search` with the expected page value.